Two places in GameApiHelper that open links with a VIEW intent spell out the raw action string "android.intent.action.VIEW" by hand. They should use the framework's named constant, so the code is clearer and a typo can't silently break link opening. Behaviour must stay the same.

intentToQQ builds an Intent with the literal "android.intent.action.VIEW" and a parsed Uri, then starts it from mActivity inside a try/catch. The else-branch of the later link-opening method does the same with a local Uri. Both work, but the hand-typed string is fragile: a misspelling would still compile and would only fail at runtime, when no activity resolves. It also reads worse than the platform's name for the action. Intent.ACTION_VIEW holds exactly that string value, so switching to it changes nothing at runtime.

I'm only replacing the action argument. The Uri.parse calls, the exception handling around intentToQQ and the surrounding branch logic stay as they are, and no import is needed because Intent is already used here. Other literal action strings elsewhere in the project may be worth a look later, but they are not part of this edit. There is no behaviour to test beyond a check that tapping a link still opens the viewer.